When several guide pages open as tabs, the screen title often names the wrong guide: it can show the guide from a neighbouring tab, not the one on screen. The title should always match the tab the user is looking at, including after swiping to another tab.

Right now the fragment sets activity?.title while it builds its view in onCreateView, using material?.name or the local title string. A ViewPager creates views for the neighbouring tabs ahead of time. So whichever page is built last wins the title. With guides 115 and 124, the screen can read "Guide 124" while showing 115. Swiping between tabs that are already built never updates it. Building the view is the wrong moment to claim a title shared across the whole activity.

I'll move the assignment into onResume. That relies on the pager resuming only the visible tab, so I still need to check that the adapter uses the resume-only-current-fragment behaviour. Otherwise the offscreen tab would also resume and overwrite the title. The local title in onCreateView isn't available in onResume, so I rebuild the fallback from guide_page_title and guideNumber. It is probably the same string the local held. A material's name should still take priority. The test should open guides 115 and 124, check that the title is "Guide 115" once idle, then switch to the second tab and check for "Guide 124".